The integrated ticket window cannot yet be opened on a contract. When a user runs the integrated-ticket tool from a ticker row, a ticket should open on that row's contract, with its chart, and the window title should show the contract's name. Callers that treat the ticket as a ticket container also need more from the frame. They need to read which contract it trades, reach the ticket and its header, find the window's saved settings, and ask it to drop a subscription when the contract changes.

Right now the ticket frame owns a chart area and a hotkey dispatcher, tracks whether its chart is ready, and can return the session's selection provider. It has no notion of which contract it is for, and nothing that shows the contract. The tool test looks for a showing window of type TicketContainer and asserts that its getTicketContext returns the row's exact Contract2 object. So the frame has to keep the contract it was given, unchanged, and expose it alongside the other accessors such callers expect: getTicket, getHeader, getContentProvider and unsubscribe.

I plan to keep the contract in a field. Each time the contract is set, I replace the header: remove the current one from the content pane, build a new TicketHeader for the contract, put it at NORTH, and use the header's text as the frame title. The alternative of updating a single label in place would also work. I rebuild it because TicketHeader works out its text from the contract only in its constructor. The header starts as TicketHeader(null), whose text is empty, so removing it on the first call is harmless. A contract given later replaces it the same way.

Saved window state is looked up in the workspace's window settings under one name, kept in a public constant so other code can use it too. unsubscribe stays empty, because the chart panel subscribes to quotes and releaseChart releases them. I still need to check that the frame's class actually implements TicketContainer, and where that is declared. The tool test should pin down that the opened ticket is showing and that its context is the same contract object as the row's.